The login screen has two faults. A recruitment deep link that lacks any of utm_source, utm_campaign or utm_medium crashes the app when the recruitment sheet opens; such a link should show no sheet at all. Separately, the hidden environment switch reached by tapping the login background many times never resets its tap count after a pause, because the elapsed-time check is wrong. After 15 taps, each within 2 s of the one before, the switch should open, and a longer pause should start the count over.

In LoginView, when deepLink is non-null and recruitmentSheetPresented is true, the code builds a Recruitment object and force-unwraps utm_source, utm_campaign and utm_medium. A missing parameter throws a NullPointerException, and the existing comment only says these must be present. The simplest fix is to add a condition to the guard that all three query parameters are non-null, so the block, including the log call, is skipped for incomplete links. That keeps the !! valid. The other parameters stay nullable as before. The comment needs rewording to match. Whether any other handling of such links is needed elsewhere still needs a look.

In loginBackgroundTap, the check computes firstTapDate minus now. That value is never positive for a past tap, so the reset branch never runs and the counter only grows. Swapping the operands to now minus firstTapDate fixes the check. Since the else branch already updates firstTapDate on every tap, the rule is really "within 2 s of the previous tap", so I'll update the doc comment to say that. In the reset branch I also set firstTapDate to the current date, so the tap after a pause becomes the new reference point instead of the stale one. Note that a reset tap sets the counter to 0 rather than counting itself. Tests should check that a link missing one utm parameter shows no sheet and does not crash, that taps 2 s or more apart reset the counter, and that quick taps keep counting.